The order-fetch parsing stores the order's contact in a local variable called `menu`, which misleads anyone reading it into thinking a menu is involved. The same misnaming shows up wherever orders are handled. Naming should match what the data is, so the order code stays easy to follow.

Right now the handler reads the "contact" object from each ordered-products entry, builds a `Contact` from its id, name, email and number, and passes it to `order.setContact`. Both the JSON object and the `Contact` are named `menu`/`menuObject`, probably a leftover from copying similar parsing code. The logic is correct. Only the names are wrong. So I rename them to `contactObject` and `contact` and keep the same keys, getters and setter call. The collection adapter has the same `menu` variable holding `basket.getContact()`, so I rename it there too for consistency.

While cleaning up, the Crashlytics calls in the order activity and payment handler pass a bare `6` as the log priority. Switching to `Log.ERROR` keeps the value and makes the intent readable. The payment handler then needs the `android.util.Log` import.

Nothing about parsing changes, so existing tests should pass untouched. A parse test checking the contact's four fields would pin this down. The subtotal and delivery-fee keys nearby look odd and need a separate look.